The ticket-buying registration model carries only the questions and the target type, not the answers a buyer gives. Answers given once for the whole order and answers given per ticket are lost, including across parcel round-trips. Both sets should be kept with the model.

Right now RegistrationModelBuilder holds the question list, the target type and the set of changed fields. EventBuyTicketsRegistrationModel copies those from the builder and writes them to a Parcel. Nothing holds the answers. So any flow that rebuilds the model from the builder, or restores it from a Parcel, has no place to keep order-level or per-ticket answers. I am adding two nullable fields to the builder, an OrderRegistrationDataModel and an OrderItemRegistrationDataModel. I am keeping them public and mutable to match the existing builder fields, not adding setters. Both default to null because nothing has been answered yet.

The model then copies both fields and exposes them through accessors. writeToParcel and the Parcel constructor must write and read them in the same order, after the target type and before changedFields. writeParcelable handles null. Callers that build the model probably need a look so they fill these in. A test should round-trip a model through a Parcel with both fields null and with both set, then check that changedFields survives.